The constructor of ValidatedTextField sets its default background and foreground through color-chooser calls that no longer match the chooser API used by the other simple parts. The field should still start with the system window background and window-text foreground, with the matching names selected in the Visual tab, and it should use the same chooser calls as the list, choice and text parts.

Right now the constructor calls setSelectedColor on backgroundChooser and foregroundChooser with SystemColor.window and SystemColor.windowText. It then names those colors with setColorName("window") and setColorName("windowText"). The other parts are being moved to one API. ListPart and ChoicePart select the named entry with selectItem, and ScrollbarPart sets a raw colour with setColor. This file is probably out of step with the chooser class, so I'll align it rather than keep its own spelling.

I keep both steps. setColor passes the SystemColor value, and selectItem marks the "window" and "windowText" names. That way the chooser holds the right colour and shows the right label. I also keep the calls to applyBackground and applyForeground after them, and the text cursor stays. Other users of setSelectedColor or setColorName still need a look. A test should build the field and check that its background equals SystemColor.window and its foreground SystemColor.windowText, with those names selected in the choosers.